The add-bank-account test only checks that the portal holds the new account after the OTP step. It never checks what the user sees for that account afterwards. It also picks the first account type in the dropdown, so a type that is dropped or mapped wrongly on the way through could go unnoticed. The test should pick a type other than the first one, such as Current Account. It should then go from the success screen back to the bank accounts list, open the new account, and confirm that its detail shows the type the user picked.

Today the flow fills in the add-bank-account form and picks entry 0 of `accountTypeSpinner`. It goes through `MyBankValidateOtp`, waits for `LinkAadhaarResponseStatusFragment`, and asserts `PortalAccounts.hasBankAccount` for the account number. That proves the account exists on the portal, but nothing about its type. If the app or the portal fell back to a default type, or read the spinner position off by one, choosing the first entry would probably still look right. So I move the selection to index 1. I expect that entry to be "Current Account", and I need to confirm that against the spinner's adapter.

For the round trip, I keep a handle on the status fragment and click its `labelTwo`, which should lead back to the bank accounts. The activity can hold more than one `MyBankAccountListFragment`, and some may be retained after being removed. So I look up the one that is currently added and whose `bundle_my_account_type` argument is 0, which I take to be the list the new account lands in; I should check that value in the fragment. That list loads asynchronously, so I pump until the adapter's `itemCount` is exactly 1 rather than checking once. Then I tap row 0 through a shared row helper on the runner, adding it to the test support code if it is not there yet. I wait for `MyBankDetailFragment` and compare `accounttypevalue` with "Current Account".

The assertion pins the displayed type text, not just its presence, and the test counts on the user having exactly one account. If the portal seed for this PAN already has accounts, the count would need adjusting. The imports for the two list and detail fragments and the row helper come with the change. If the type does not carry through today, the app-side handling of the chosen type also needs a fix for this test to pass.